The playlist and video list adapter calls image-loading and HTML-parsing helpers through short, unclear names such as c_2 and a_2, so it is hard to read or maintain. Its thumbnail lookups also follow odd chains, for example through the snippet title in playlist mode. It should call the Glide and Jsoup APIs directly and take each row's image from the snippet's high-resolution thumbnail, as the other adapters do.

The adapter has two modes that are fixed per instance. In playlist mode it sets the title from the snippet description, run through a_2.a(...).y(), and shows the item count as the category. The thumbnail comes from getSnippet().getTitle().getThumbnail(), which is an odd route: it goes through the title to reach an image. In video mode it strips HTML from the snippet title, hides the category, and loads getThumbnails().getThumbnail(). The calls c_2.b(context).a(url).a(view) and a_2.a(html).y() are unclear names. They are probably Glide's with/load/into and Jsoup's parse/text. I am moving the adapters in this set (PlaylistVideoAdapter, HorizontalPostItem, PostAdapter) to those library calls. I want this class to match them, not keep its own wrappers.

I am writing Glide.with(context).load(...).into(h.image) and Jsoup.parse(...).text() directly. Both modes will read getSnippet().getThumbnails().getHigh().getUrl(). This needs getThumbnails() and getHigh() to exist on the model's snippet and thumbnails types, for both the playlist and the post item lists, and I still need to check that. Nothing here guards against nulls, so a missing thumbnails or high entry still throws during bind, just as the current chains can. The category visibility logic stays as it is. A test should bind one row in each mode. It should check that the title text has its HTML stripped and that the image request uses the high thumbnail URL. In playlist mode it should also check that the category reads the item count followed by " Videos".